The profile tab's root shows only a plain screen with the tab's title, and there is no way to reach the settings. A logged-in user therefore cannot see who is signed in or log out. A logged-out user gets no way to log in from that tab either.

The profile tab should show the signed-in user's name and an entry that opens the settings screen. It should show the login content when logged out. The settings screen's back should return to the profile root. Its shortcuts to profile, lists and the user's history should work as they do elsewhere.

Right now the tab body takes the top entry of the back stacks and maps it to a screen. Only the lists tab maps to a real page, ListContentKt.ListHeader. Every other route falls through to the plain "Text" leaf with the title. Back pops the selected tab's stack while it holds more than its root, through m18.b with a PopBack over currentItems.

I will add two branches. ProfileRoute.INSTANCE goes to ProfileRoot, which gets the login view model and navigate. ProfileRoot pushes SettingsDestination. SettingsDestination.INSTANCE goes to AppComposables.Companion.SettingsScreen, with these callbacks:
- back is a new PopBack over currentItems, the same pop that hardware back uses, so both return to the profile root;
- the profile and lists callbacks open those tabs;
- history navigates to a HistoryRoute built with only nulls and the mask value 64, which probably means the user's own history.

To open a tab, I will not rewrite the bar's logic here. I will invoke TabHeaderContent the way the tab bar does, with visible, selectedTab and currentItems and variant byte 5, so that opening the selected tab again returns it to its root. A small private open(NavTab) helper keeps the two tab-opening lambdas short. The class doc also needs to say what profile and settings now show.

The edge cases sit in ProfileRoot. A null login state draws nothing, as on the lists tab. A false state draws the login content, and a true state draws the name, falling back to the account string. A test should log in from the profile tab and see the nickname, tap Settings and reach the settings route. Back should give the same profile screen, and the account card should log out.